The save and load code in SaveManager is harder to read than it needs to be. The mission loops use a single-letter variable, and one cast spells out a fully qualified class name that is already imported. I want it tidied for readability, with no change in what gets saved or loaded.

Both mission loops, one in the save path and one in the load path, walk Global.missions and call the loop variable `z`. That name says nothing about what it holds. In the save path it writes each mission's state with putInt. In the load path it reads the state back with din.readInt. Renaming `z` to `mission` in both loops makes the pairing obvious. That matters because the comment warns the format has no count and depends on Global.missions keeping its length. The Const loop casts to framework.script.bean.Const, but the variable is already declared as plain Const. The short cast is enough, and I'll check the import resolves to that same class.

This is purely cosmetic. The order and type of every write and read stays the same, so existing save slots keep loading. I'm not changing the format to add a count, since that would break compatibility. A round-trip test that saves, loads and compares mission states and const values should pass unchanged.